Copying a bundled asset to a destination directory leaks file handles. The asset input stream and the destination output stream are never closed, whether the copy succeeds or fails. Repeated copies can therefore run out of descriptors or leave data unflushed. Both streams should always be released, and a failure to close one should be logged. Separately, the EOF log in the stream comparison helper should give a useful message.

The asset-copy method opens an InputStream from the AssetManager and a FileOutputStream for destPath + "/" + asset, both as locals inside the try. Any exception lands in the catch, which logs e.getMessage() and sets result to 1. Nothing ever closes either stream. I can't use a finally as things stand, because the streams are scoped to the try block. I could switch to try-with-resources, but I'm keeping the existing catch-and-return-code shape and the logging style. So I hoist both variables above the try, initialize them to null, and close each one in a finally. Each close gets its own try/catch for IOException, so a failure closing the input still lets the output close. The null checks cover the cases where open or the FileOutputStream constructor threw.

In the comparison method, Log.d(TAG, eof.getMessage()) can pass a null message. I'm replacing it with a fixed description plus the throwable. A test should verify that a successful copy produces the full file, and that a failure such as a missing asset returns 1 without throwing.